The PC file transfer server can list, create, rename, remove, upload and download single files. It cannot give a browser several selected items as one zip archive, even though the old external server already supports that. Clients that ask for downloadMultiple with a list of items and a target filename should get back a zip of those items, built the same way the old server builds it.

ExternalHTTPServer already zips items for its own downloadMultiple through compressFiles and addToZip. Both are private instance methods. They depend on compressDir, a static field that is assigned only inside the constructor, so the zipping cannot be used unless that server has been built. The new server in app.cache never builds it. I'd rather share this code than copy the zip logic into HttpServerImpl. So I make compressFiles public static and addToZip private static, and I turn compressDir into a static final initialised from BaseApplication's files directory. I keep sourceDir as it is, since the constructor deletes and recreates it.

The constructor may never have run, so the directory might not exist yet. compressFiles calls listFiles on it to clear old zips, and that returns null for a missing directory. So I need a mkdirs call before the loop. Each call wipes the directory, so two transfers zipping at once could clash; I'll keep that in mind. HttpServerImpl has to recognise downloadMultiple both in the postData JSON and as query parameters, then serve the resulting zip. A test should request several items and check that the response is a zip containing them, even when the old server was never built.